Asking the server for a temporary custom view with no criteria, meaning an empty set of properties and no FieldsWanted, never reaches the server. The request should still be sent, with no columns and no criteria, so browsers like Events can show unfiltered temporary views.

In the temporary custom view request, CustomClient writes fieldsWanted straight to the stream with writeUTF. It also starts the criteria string s as null and only fills it in when prop is non-null and non-empty. When the caller passes an empty Properties, fieldsWanted is probably null. writeUTF cannot encode null, so building the request fails after direction, viewLength and startIndex have already been written. The s string, probably written further down, has the same problem. A null prop goes down the same path.

Rather than refusing the request on the client or adding a separate code path, I send an empty string in both places. The server reads that as no columns and no criteria, so nothing changes on the server side, and I'll note this in a comment. For the test, I start a client with no server and open the Events browser. I mark the client connected, clear the recorded writes and request the view with an empty Properties. Then I assert that a frame carrying the request bytes and the view name "Events" was written.